The comment praise list in the comment management screen has three problems. Searching crashes when an entry has no name or no content. Re-showing the page does not start again from the first page. When the server returns a failure message on pull-to-refresh or load-more, the refresh or loading spinner keeps spinning. Search should skip such entries, each show should reload from the start, and spinners should always stop.

The search filter loops over `list` and uses `realname!!.contains(str)` and `content!!.contains(str)`. A null field throws instead of simply not matching, so one incomplete record kills the search. I'll use safe calls compared with `== true`. That way a null name or content counts as no match, and the other field can still match. The match stays case-sensitive and substring-based. When the fragment becomes visible it re-registers itself as `commentRefreshlist`/`commentSearch` and calls `getDate(0)`. `page` is not reset, so it carries over from earlier load-more calls, and the reload probably fetches the wrong page. I'll set `page = 1` before that call.

In `getDate`, the error lambda already calls `finishRefresh()` for type 1 and `finishLoadMore()` for type 2. The branch for a non-success response, however, only toasts `msg`, so the SmartRefreshLayout stays in its loading state. I'll mirror the same `when (type)` in that branch before the toast. Type 0 needs nothing, as in the error path. Tests should check three things. A search over entries with a null `realname` or `content` returns matches without crashing. Hiding and re-showing after paging requests page 1. A failure response on refresh and on load-more ends the spinner and still shows the message.